The suspend-lambda classes, NotificationCountCoroutine among them, take their continuation as an alias to a project-local ContinuationHandle type and not as the standard Kotlin coroutine continuation. So the constructors, create and invoke do not line up with the signatures the coroutine base classes and callers expect. These classes should take and return the standard generic continuation in every constructor, in create, and in the cast inside invoke. They should then type-check against the coroutine machinery, and each variant's behaviour should stay as it is.

NotificationCountCoroutine imports unnamed.ContinuationHandle under the alias Continuation. Both constructors use that alias, as do the create override and the cast of completion in invoke. The first constructor fixes the stage at 4. The second takes an explicit stage. create copies stages 0 to 3 and sends any other stage through the stage-4 constructor. invoke casts the scope to CoroutineScope, calls create and then invokeSuspend(Unit). The problem is the type and not the logic. The alias hides that this is a private handle type and not kotlin.coroutines.Continuation, so the signatures probably do not match what SuspendLambda's super call and create contract expect.

I'll swap the import for kotlin.coroutines.Continuation. I'll spell every use as Continuation<Any?>: nullable in the two constructors and in invoke's cast, non-null for create's parameter and return. I won't keep an alias and repoint it, because the standard type is generic and an alias would keep hiding that. Writing Continuation<Any?> in full keeps the intent visible, and the same type is being adopted in TeamInfoCoroutine, SuspendingAction, ComposeActionCoroutine and TeamInboxTask. Any remaining ContinuationHandle uses in other files still need a look so the handle can eventually go.

Nothing about the stage dispatch changes, so a test should pin down that create still keeps stages 0 to 3 and maps other stages to 4. It should also check that invoke with a real Continuation<Any?> runs the selected branch's invokeSuspend without a ClassCastException from the cast.